In the trip summary screen, three private methods have names that say nothing about what they do. `buildConnectivityFilter` is the setup entry point called from `onCreate`. `markActive` configures the toolbar. `markInactive` builds and sends the share text. Anyone reading or changing this screen is misled. The methods should have names that describe their behaviour, and the behaviour itself should stay exactly the same.

Today `onCreate` calls `buildConnectivityFilter`. That method has nothing to do with connectivity. It calls `markActive`, which sets the toolbar title to the trip summary string, shows `ivShare` and reads the status bar height. It then calls `setupAds` and reads the `Trip` extra from the intent. The `ivShare` click branch calls `markInactive`, which assembles the share body from the text views' current contents. The names don't match the bodies, so this is purely a readability problem.

I'll rename them to `initialize`, `setupToolbar` and `shareTrip`, and update every call site: `onCreate`, the setup method and the click handler. All three methods are private, so nothing outside the class can refer to them. I'll still search the file for any other call that needs the new name. Bodies and call order stay the same, including toolbar setup before ads and ads before the trip check, so the null-trip case is unaffected. I'm renaming rather than restructuring so the change stays risk-free. A test only needs to confirm the toolbar title, share-icon visibility and share text are unchanged.